The video-control binding class no longer builds against the rest of the module. It takes its view IDs from a `ResourceIds` holder instead of the module's `R` class. It types the presenter's LiveData fields with an unclear `g0` type. It calls view-model and presenter accessors whose names no longer match the classes it binds to. The binding should compile against the current `R`, view model and presenter, and nothing else should change: the same views in the same slots, and the same streaming, connection, manual-ranging and audio bindings. The online video screen depends on this class to inflate and respond.

Today the binding registers 22 views in a static block through `sViewsWithIds`. It maps each ID to an array index from 16 to 37, and every ID comes from `ResourceIds`. The class also watches two presenter LiveData fields, slot 1 and slot 2. Their change handlers take a `g0<Boolean>`. `onFieldChange` casts the observed object to `g0` before it dispatches. When the streaming switch is toggled, the listener reads `viewModel.getStreaming()` and sets it to the checked state. The executeBindings path uses the same getter, and it also reads `getConnected()`, `getManualRangingEnabled()` and `presenter.getRangingEnabled()`.

None of these names fit the code the class compiles against now. The view IDs belong on `R.id`. The LiveData type in use is `MutableLiveData`, and `g0` is not a type I can name with confidence. The view model exposes its flags under boolean-style names. `DeviceSettingViewModel` already reads `isStreaming.get()`, so from Java the getter is `isStreaming()`. The connected and manual-ranging flags probably follow the same pattern as `isConnected()` and `isManualRangingMode()`. The presenter's LiveData for slot 2 is `getManualEnabled()`.

I'll import `R` and use `R.id.*` directly rather than keep an indirection holder. The sibling bindings are moving to `R.id` as well, so one convention holds across the package. For the listener signatures I'll use `MutableLiveData<Boolean>` and cast to `MutableLiveData`. I could widen them to `LiveData`, which is already imported. But the fields the presenter hands over are mutable, and matching that keeps the casts honest. It also keeps them consistent with `TvisionOnlineBinding2`.

The mechanics have to stay the same. Slot indices 16 through 37 stay paired with the same views. Slot 1 still sets dirty bit 0x2 and slot 2 still sets 0x4, and only `BR._all` triggers a rebind. The null handling stays: a null viewModel or a null streaming flag still drops the toggle. One thing to confirm is `getManualEnabled()`. Slot 2 is documented as the presenter's rangingEnabled LiveData, and the local variable keeps that name. I need to check that the manual-enabled LiveData is the flag the layout's ranging expression expects, not only one that compiles. The comment on `onChangeViewModelOther` still says rangingEnabled, so it needs a look as well.

The same cleanup has to happen elsewhere. `TextRowBinding` and `TvisionOnlineBinding2` switch to `R.id`, and `TvisionOnlineBinding2` also switches to `MutableLiveData`. `TvisionOnlineBinding2` also gains `imageClose` and `tvZoomMin`, and its `mapBindings` size goes up to 54. Its constructor comment still talks about 52 and slot 51, which is stale. The online fragment drops its imports of `ResourceIds` and the other reference holders. `DeviceSettingViewModel` gains `laserEnabled` and `address`. The view model and presenter need a check that `isConnected`, `isManualRangingMode` and `getManualEnabled` really exist with the types this class expects: `ObservableBoolean` for the view-model flags and `LiveData<Boolean>` for the presenter.

Testing starts with compiling the module, since that is the immediate failure. Beyond that, a test should inflate the video-control layout and assert that the views behind the mapped IDs land in the expected slots and are non-null. Toggling the streaming switch should flip `isStreaming()` on a bound view model and do nothing when the view model is null. Posting a value to each presenter LiveData should mark 0x2 and 0x4 respectively and re-run executeBindings.